UniverseActivity builds its bottom tab bar with a tab bar item factory it never receives from the application. Each app flavour should supply its own factory at startup, and the activity should use that one. Then tabs come out right for the running app instead of being unset or wrong.

UniverseActivity has a tabbarItemFactory property that is probably filled elsewhere today, or not at all, so the tab bar has no reliable source. The application class is now the owner. ApplicationWrapper creates a TabBarItemFactory, along with a VLModuleFactory, in its onCreate. Application.onCreate runs before any activity is created, so reading the factory from the application in the activity's onCreate is safe. I assign it right after super.onCreate and before setContentView and applyDefaultMaxBottomBarItems, because those steps may already build tabs. Casting application to ApplicationWrapper ties this activity to that application class. That fits, since the new ModuleFragment reads moduleFactory the same way.

I still need to check how tabbarItemFactory is declared. It should be a settable var, probably lateinit. I also need to find and remove any other place that assigns it, so there is only one source. A test should launch UniverseActivity and confirm that tabbarItemFactory is the same instance the application created, and that the tab bar is built from it.